The survey screen's binding class, like the other binding classes in the app, relies on two helpers with unclear names: a lookup function and a marker interface. Because of this the binding cannot be used wherever code expects a standard AndroidX `ViewBinding`, and anyone reading it has to guess what the helpers do. The survey binding, and its sibling bindings, should be standard view bindings that find their child views through the usual AndroidX lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same fields end up populated.

ActivitySurveyBinding implements `a_2` and resolves each child with `n_2.r(id, root)`. Each lookup is cast to its widget type: ButtonCommon, EditTextLayout, ImageView, FrameLayout, SurveyProgressBar, TitleBar, two TextViews and ViewPager2. Inside the labeled `missingId` block, `id` is set before every lookup, and a null result breaks out of the block. That way `id` holds whichever id was absent. `progressBarFrame` is stored as `frame`. `textView20` is checked but not kept, and `text` is the second TextView.

The problem is the unclear names. `a_2` is not recognisable as a binding contract, and `n_2.r` hides what it does. I could keep `n_2` and give it a better name, or wrap it, but the AndroidX viewbinding library already provides the exact pair this class needs: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Implementing the library interface directly also lets the class work with any code written against `ViewBinding`. So I'm swapping the imports, the `implements` clause and every lookup call, and leaving the block structure alone.

The detail that matters most is argument order. `n_2.r` takes the id first, while `findChildViewById` takes `(root, id)`. Every call has to be flipped. Otherwise it won't compile, and a mistake in a call using `id` as a variable would be easy to miss in the sibling files. I keep the casts and the order of the checks, because reordering would change which id gets reported when several views are missing. I still need to confirm that `n_2.r` returns null when a view is absent, as `findChildViewById` does. I also need to confirm that whatever `a_2` requires, probably a root accessor, matches `ViewBinding`'s `getRoot()` by name and return type. If it doesn't, the override has to be adjusted. The project has to depend on the AndroidX viewbinding artifact.

The same conversion is going into FragmentAiChatAskSubmitV2Binding, FragmentWritingHelperResultBinding, ActivityQuestionDetailBinding and more binding classes. Once none of them refer to `n_2` or `a_2`, those helpers can be checked for remaining users. A test should:
- bind a complete survey layout and check that `frame` is the progress-bar frame and `text` is the second TextView;
- check that the binding is an instance of `ViewBinding`;
- bind layouts missing `textView20`, or both `textView20` and a later view, and check that the failure names the first missing id in check order.